The video list parsing code calls the thumbnail resolver through a second, local name instead of the resolver's own name. The player screen is already dropping such aliases, for example the seeker and comment-poster names. Readers of this parser have to chase an extra name to find which resolver runs. Every thumbnail lookup here (the RSS video element, mylist items and search results) should call the resolver by its real name, with the same URLs produced as today.

Today parseVideoElement, fromMyListItem and parseSearchResults all call Thumbnails.resolve with a source URL and the video id. The file has no import for Thumbnails, so it probably comes from a same-package alias that points at media.ThumbnailUrls. That matches the pattern the player screen is leaving behind: Seeker standing in for TouchSeekListener, and CommentPostAction standing in for CommentPoster. The alias adds a name without adding meaning, so I want callers to use the type they actually depend on.

My plan is to import media.ThumbnailUrls and call ThumbnailUrls.resolve at all three sites. I considered keeping the alias and only adding a comment, but the other screens are deleting their aliases, and leaving this one would keep a second way to name the same thing. The arguments and the code around each call stay as they are. parseVideoElement still rewrites http to https on the resolved URL. parseSearchResults still rewrites the raw thumbnailUrl before resolving. fromMyListItem passes thumbnail_url without any rewrite. I must not make these three paths consistent as part of this step, since that would change the URLs they return.

Once nothing in this file uses Thumbnails, I still need to check for other callers before the alias definition can go. A test should check that each of the three parsers produces the same thumbnailURL as before for a sample input, including one where the source starts with http.